Every Robolectric test class that needs the local data server starts and stops it with its own copy of the same setup and teardown methods, and some copies build the port differently. One shared, declarative way of giving each test a running server is wanted, so the lifecycle is written once and cannot drift.

Right now PirepSigmetDetailsTest keeps an HttpServer field, starts it with AppRun.startServer() at the top of its @Before openMap, and stops it with server.stop(0) in a separate @After. The same pair is repeated in MapLayersTest, StationDetailsTest, SplashAndMapTest, StationTabsTest and ChartsLocationTest. The loader tests go further and call DataServer.start themselves, with a port taken from the base_url string. I want one JUnit rule, AppRun.Server, that owns starting and stopping, so each class declares it as a public final @Rule field.

Ordering is the edge case. A rule's before runs ahead of @Before methods, so openMap can still open the map against a live server. Stopping in the rule's after also runs when a test fails. Classes whose @Before did nothing but start the server lose that method, and their HttpServer, After and unused Before imports. The existing tests, run against the served data, are the check.